The flag that tracks whether a shortcut or app icon still shows the "newly installed" badge is called `restored` on one item type and `pinned` on another. Both names suggest unrelated launcher concepts, which makes the badge logic hard to follow. The flag should carry one clear, consistent name across both item types, with badge behaviour unchanged.

In `LauncherIconView`, adding the install effect sets `ShortcutItemInfo.restored` to true, and `removeInstallEffect` clears it. `LiveWorkspace` sets the same flag for freshly installed apps and reads it to decide whether to badge an item. On `AppShortcutInfo`, the matching state is called `pinned`. It is filled from `LauncherConfig.isNewInstalled`, and the constructor that builds a `ShortcutItemInfo` from an `AppShortcutInfo` copies `pinned` into `restored`. So one concept has two names, and each could be mistaken for backup restore or pinned shortcuts.

I rename both fields to `newInstalled` rather than dropping them in favour of `LauncherConfig` alone. The `LiveWorkspace` check uses the in-memory flag whenever a context exists, so the flag has to stay. Every reader and writer has to follow: `HomeScreen`, `MiHomeScreen`, `HotseatIconPanel`, `BaseHotseat`, `LiveWorkspace`, both copy constructors, and the comments that mention the old names. I should still check whether anything persists or reflects on these field names. A test should pin down unchanged behaviour. A newly installed app gets the badge, launching it clears both the flag and the stored mark, and `com.android.stk` is never badged.